The form-scene code has misspelled names: the batch sequence shift methods are called "…SequenceBach" instead of "…SequenceBatch". The related property-config code has similar typos ("dealPropCondig", "proppProperty", "coloumns"). Fix the spellings so the code reads clearly and can be searched for reliably.

The service class passes `addFormSceneSequenceBach` and `reduceFormSceneSequenceBach` straight through to mapper methods of the same misspelled names. The mapper shifts sibling sequence numbers up or down by one under a parent scene. `FormSceneBusiServiceImpl` calls these around insert and delete. The behaviour is fine; only the names are wrong. I rename them to `addFormSceneSequenceBatch` and `reduceFormSceneSequenceBatch` everywhere at once: in `IFormSceneService`, this impl, `FormSceneMapper`, the callers, and the javadoc cross-references. A partial rename would not compile.

The mapper methods are probably bound to statement ids in a MyBatis XML file. Those ids need the same rename, or the calls fail at runtime rather than at compile time. I still need to check that file. While I'm in here I also fix the neighbouring typos: `dealPropCondig`, `proppProperty`, `coloumns`, and the vague flag `t`, which becomes `codeUnique`. No logic changes. A test should insert and delete a scene under a parent and check that sibling sequences shift, which confirms the mapper binding still resolves.